The SVGA animation code, including the red-packet rain view, refers to the player library through short, unclear names: callback methods like a(), b() and c(), a parser obtained through h.a.b(), and a video item typed as k. Nobody can tell from reading it which callback means "finished", which parser call loads from assets and which from a URL, or which call starts playback. This should read against the library's public, descriptively named API so the code builds against it and stays maintainable. Playback behaviour, including the splash view returning to its pool when it finishes, must not change.

In RedPackRainView, each tap splash is an SVGAImageView sized 300 dp square and placed in the view. When there is no remote url it is offset 150 dp left and 100 dp up and loaded from "redpack_rain.svga" through the string overload of the parser. Otherwise the vertical offset is also 150 dp and it is loaded from URL(url!!). Its callback object implements four methods, and only the b() override does anything: it pushes the view back onto svgaStack. SvgaLoadCallback assigns the decoded item and calls svga.b() to play it. None of these names says what it does, so I have to map each one by its role and arity, not by guessing.

The mapping I'm using is this. The parser's a(String) loads from assets and a(URL) loads from a URL. The no-arg a() on the parse callback is the error path, and a(videoItem) is completion. On the playback callback, a() is pause, c() is repeat, a(frame, percentage) is a step, and b() is finished, because b() is where the view goes back to the pool. On the view, b() starts the animation. So the change uses SVGAParser.shareParser() with decodeFromAssets and decodeFromURL, SVGAParser.ParseCompletion with onError and onComplete, SVGACallback with onPause, onRepeat, onStep and onFinished, SVGAVideoEntity, and startAnimation(). I'm keeping the two branches separate, not merging them under one call, because they differ in vertical offset and load source.

The same library is used in SvgaEmotionPlayer, SvgaViewPool and AnimPlayer, so they have to move over together. That covers stopAnimation(true), stopAnimation(), isAnimating() and stepToFrame as well, and any other users need a look. Everything should compile against the named API with no behaviour change. A test should check that a splash played from the asset, and one played from a URL, each start playing, sit at their expected offsets, and push their view back onto svgaStack exactly once when the finished callback fires. A parse error should leave the stack untouched.